When WorkManager stops CalendarsWorker and the related workers, for example on cancellation or when constraints are lost, they keep polling once a second. They only exit once their completion flags are set or the loop cap is hit. A stopped run should give its thread back promptly rather than block the executor.

Today CalendarsWorker's doWork chains AddCalendarsWorker and SyncWorker, then sits in a loop. Each second it logs finishedAddCalendars and finishedSyncCalendars, and it leaves only once completed is true. That happens when both flags are set, or with a retry once the loop cap is reached. Nothing in the loop consults the worker's stop state, so a cancelled run keeps a thread busy, possibly for a long time. The cause is that the loop condition looks only at completed.

The simplest fix is to also test isStopped() in the while condition. Adding a separate stop callback that sets completed would also end the loop. But it would overload completed's meaning, and it would change the result the method later computes from it.

After a stop, completed may still be false. Any result returned then is one WorkManager probably ignores, though the result mapping of each worker still needs a look. The same loop pattern appears in the sibling workers, and they get the same check, with their comments updated. A test should stop the worker mid-wait and assert that doWork returns within about one poll interval.